Every run of the app harness starts from a blank install: settings and database contents the app saved in one session are gone in the next, so multi-session behaviour (onboarding shown once, saved entries, preferences) can't be exercised. Saved data should carry over between runs, in a directory I can pick on the command line as -Dstate=DIR (default target/app-state). Two other things break sessions. When the app fires an intent aimed outside itself, such as a share or a browser link, the harness should report it and carry on. The startup and per-command waits should actually let the app settle.

Right now `run()` resolves the launcher activity, starts it, waits, prints the screen, then loops over stdin commands, waiting and printing after each. Nothing is ever written outside Robolectric's per-test data directory, so whatever the app stores under its data dir disappears when the JVM exits. The wanted behaviour is persistence across runs, with the location controlled by a `state` system property defaulting to target/app-state.

The waiting helper is named `wait(double)`, which overloads `Object.wait`. Calls like `wait(4)` and `wait(1)` pass int literals, and Java overload resolution prefers the widening to long over the widening to double, so those calls bind to `Object.wait(long)`. That is called without holding the monitor, which throws IllegalMonitorStateException rather than idling the looper. Only the `wait` command, which passes a parsed double, reaches the helper. Renaming it to `pause` removes the ambiguity entirely, which I prefer over casting literals to double, because the next person would fall into the same trap. While there, `Duration.ofMillis(100).toMillis()` is just 100, so I drop it and the java.time import.

For state, I copy the data directory contents from the state dir into `getApplication().getDataDir()` before the launcher activity starts, so the app's first reads see them. There's a catch: something may already have touched SharedPreferences during application setup, and ContextImpl caches loaded preference files in the static `sSharedPrefsCache`. Nulling that field via reflection forces a fresh load from the restored XML. That depends on a hidden field name, so it still needs a check against the android-all jar in use. The alternative of writing preferences through the API would require knowing every file and key, whereas plain file copying handles both shared_prefs and databases generically.

Saving goes the other way, copying only the shared_prefs and databases subdirectories when they exist. I save after every command as well as at end of input, because a user killing the process mid-session should still keep what happened so far. Restoring copies the whole state dir, which is fine since it only ever holds what saving wrote. The copy helper recurses into directories, creating targets with mkdirs, and overwrites files with REPLACE_EXISTING. One edge: files deleted by the app aren't removed from the state dir, so a deleted database would come back. I leave that for now. SQLite journal files sitting next to a database are copied too, which is probably what we want for consistency.

In the started-activity loop, `next.getComponent()` is null for implicit intents such as ACTION_VIEW on a URL, and the current code dereferences it and crashes. I print a note saying the intent went outside the app and continue draining the queue.

A test should start a session, change a setting, end input, start again with the same state dir and see the setting kept. It should also check that a fresh state path starts clean, that the initial pause idles the looper without throwing, and that an implicit intent produces the note instead of an exception.